Exceptions set up for a contact group never take effect. Calls, SMS and MMS from a group member leave the volume unchanged, because the group exception stores no phone number of its own. Group exceptions should apply to messages and calls from any member of the group, and to nobody else.

In the MMS receiver, a rule is only considered when `Util.validString(contactPhone)` holds. A group exception is saved with an empty number, so it is skipped before `isPhoneInGroup` is ever reached. Even when that check is reached, `isPhoneInGroup` compares each member against `sc._phoneNumber`, the exception's own number, rather than against the sender. With an empty `_phoneNumber` the containment test is meaningless. The cause is in the shared helper, so the fix has to go there too.

I'll pass the incoming number into `isPhoneInGroup` and compare members against that. Members with no number or address get skipped, since an empty string would otherwise "contain" into anything. The guard in this receiver will accept either a valid contact number or a valid `_groupID`. The substring match will run only when `contactPhone` is valid, because an empty `contactPhone` is contained in every number and would match everyone. The same change is needed in the phone service and the SMS receiver.

A test should save a group exception with no number. It should check that a call from a non-member leaves the volume alone, and that a call or SMS from a member changes it.